In the task-detail activity, the value read from the "user" preferences under "id" is held in a variable called loginName, and the detail fetch takes its id as classid. Both names mislead anyone reading the request code. They should say what the values actually are, with request behaviour unchanged.

In onCreate, RenwuxiangxiActivity reads sp.getString("id", "") from the "user" preferences. It stores that in loginName and passes it as the first argument to vollyget1, with the intent's "id" extra as the second. The key is "id", so this is the user's id, not a login name. vollyget(String classid) just appends its argument as the id query parameter on listxiangxi.php, which is the task id, not a class id. The names look copied from elsewhere, and "classid" appears in the same way across several activities.

I'll rename loginName to loginId and classid to id. I won't touch the URL, the preference key, or the order of arguments, so the requests built stay the same. The other activities carrying classid/classtitle get parameter names that match what they send (phone, password, or id), so this should be done consistently across them. A check only needs to confirm that the built URL and the vollyget1 arguments are unchanged.